Several methods in FileRepository store a value in a local variable only to return it on the next line. It is noise and likely trips static-analysis warnings about redundant locals. The wanted result is to return the values directly, with behaviour unchanged.

There are three places in FileRepository with this pattern. loadRootElement builds a Document and assigns doc.getRootElement() to root before returning it. The input-stream opener assigns a new FileInputStream to in inside a try block, and openOutputStream does the same with out and a FileOutputStream. None of these locals is used for anything else, so each can become a direct return. The same cleanup is happening elsewhere, for example in AssemblyNameFormat and NodeReader, so it is probably a project-wide sweep against this lint rule.

Behaviour has to stay identical. In the input case the constructor still runs inside the try, so a FileNotFoundException still reaches the catch, which returns null when suppressExceptionAndReturnNullIfNotFound is set. @SneakyThrows on openOutputStream still covers the FileOutputStream constructor. Since nothing changes, the existing tests are enough; at most I would check that a missing file still gives null or rethrows as before.